The video list fragment's size helper is spelled getFileSzie. That misspelling makes it hard to find when searching and is an eyesore in the code. It should carry the correctly spelled name, consistent with the same cleanup across the camera app's other files, and behaviour should stay the same.

In VideoListFragment, the private method getFileSzie(VideoCollection) adds up the byte sizes of a collection's video files and returns whole megabytes. A missing file counts as 0, and integer truncation means 3,000,000 bytes gives 2. Its single caller is in the list-building loop, which appends "M" to the result for the "filesize" entry. I only want to fix the spelling to getFileSize. I am not touching the arithmetic, the double return type or the truncation, so the displayed sizes stay identical.

The method is private, so only the call site in this class has to follow. ImageListFragment has its own private getFileSzie(ItemIndex), and that gets the same rename in the same pass to keep the two fragments consistent. Nothing outside these classes can depend on the old name. The risk is essentially just compilation, and a test would only need to confirm that the list entries still show the same "nM" strings.